Several file operations on the file wrapper misbehave. Rename ignores whether the rename actually worked, and afterwards the object still points at the old path. Copy silently swallows I/O failures, and copying a file onto itself can destroy it. Move builds the wrong target path when given a full destination file name and leaves the object pointing at the old location. Opening a text stream on a file with a bare name crashes. Copy, Delete and the read-only open also skip the access-manager checks the other operations already make. All of these should report errors properly and keep the object's state correct.

Right now `Rename` builds the new path from the parent of the current path plus `newname` and calls `m_File.renameTo(F)`. It ignores the boolean result and updates only `Name`. So a failed rename goes unnoticed. Even a successful one leaves `m_File`, `Path` and `filename` pointing at a file that no longer exists, and every later call acts on the old location. I want to throw error 58 with the runtime-error resource when `renameTo` returns false. On success I want to point `m_File` at the new `File`, set `Path` to its absolute path and set `filename` to the built path, so the object follows the file.

`Copy` has two problems. Its catch block is empty, so a failed open, read or write looks like success to the caller. I'll throw error 53 there and keep the `finally` that closes both streams. The second problem is that it deletes an existing destination file before opening the source. If the destination resolves to the source, the file is deleted and then copied from nothing. Comparing `dest.getCanonicalPath()` with `Path` and returning early covers that case. Because the comparison sits inside the try, an `IOException` from canonicalisation becomes a 53 as well. One caveat is that `Path` may not always be canonical, so the comparison can miss some aliases. It still catches the common case.

`Move` calls `Copy(DestP,false)` and `Delete(true)`, then rebuilds the new path itself. When `DestP` does not end in a separator, it appends a separator and the file name. Copy, as far as I can tell, treats such a `DestP` as the full target path. So `m_File` ends up naming a file that was never written. I'll use `DestP` as-is in that branch so it agrees with what `Copy` does. I also need to refresh `Path`, using the canonical path and falling back to the absolute path on `IOException`, and set `filename`, because both are still stale otherwise.

Other methods already call `m_mgr.checkWrite` on a folder before writing and turn a `SecurityException` into error 65526 with the exception's message. `Copy`, `Delete` and the no-argument `OpenAsTextStream` don't consult `m_mgr` at all. For consistency, `Copy` should check write access to `destP` after the separator normalisation. `Delete` should check write access to `Path` after the existence check. The plain open should check read access to `filename`. All three should use the same null guard and error mapping as the existing calls.

The two `OpenAsTextStream` overloads that take an io mode find the folder with `filename.lastIndexOf(separator)` and take the substring up to that index. When the name has no separator the index is -1 and `substring` throws, so a file created from a bare name can't be opened for writing under a manager. If there is no separator I'll use the parent of `new File(Path)` instead. The existing drive-letter fix stays guarded by `i!=-1`, so it still applies only to the substring case.

Tests should check the following. A rename onto a name that can't be renamed to throws 58. A successful rename updates the path-related getters. Copying a file onto its own path leaves its contents intact. A copy whose destination can't be written throws 53 instead of returning normally. Moving to a full destination file path puts the file there and updates the object's path. Opening a bare-named file with an io mode under a manager no longer throws an index exception. With a denying manager, `Copy`, `Delete` and the plain open each raise 65526.